Settler still reads its per-kind numbers from the old UnitTables arrays and its messages through Texts. The rest of the game now keeps shared tuning data and text lookup in other classes, and Texts is being retired in favour of Strings. As long as Settler depends on the old classes, they cannot be removed and the build stays split.

Settler should read the same per-kind values and produce the same messages from the consolidated sources. Movement, animation frames, need levels, conversion odds and every message id must stay exactly as they are, with no change to gameplay.

Settler takes seven per-kind tables from UnitTables, all indexed by kind minus 3. moveDurations sets moveDuration. initialNeeds seeds the six needs as percentages scaled to 0..100000, both in the constructor and in resetState. convertThresholds sets the base for the randomised threshold and the percent formula. convertThreats and failThreats set threat. frameDurations times the walk, work, rest and idle animations. needRates, indexed by kind, mode and need, scales how fast each need changes. Every player-facing message goes through Texts.get and Texts.format with fixed ids in the 65552 and 327685..327720 ranges.

The reason for the change is consolidation. Other classes already use Strings.get, Strings.format and Strings.register, and GameMidlet.instance.createScreen for dialogs, so Texts and UnitTables remain only because callers like Settler keep them alive. The tuning values now sit in GameTuning, in arrays named timeLimits, upgradeCosts, rewards, repairCosts, prices, unitStats and capacities. The mapping I am using is moveDurations to timeLimits, initialNeeds to upgradeCosts, convertThresholds to rewards, convertThreats to repairCosts, frameDurations to prices, needRates to unitStats, and failThreats to capacities. Before relying on it, I need to confirm that each GameTuning array holds the same numbers and has the same shape as the table it replaces. unitStats in particular must be three-dimensional, with a mode dimension covering at least the modes Settler uses.

Those GameTuning names do not describe how Settler uses the values. "prices" is a frame duration here, and "upgradeCosts" is a set of starting needs. I could add alias fields with descriptive names, or rename the arrays in GameTuning. Renaming probably touches every other reader of those arrays, and aliases would bring back a second copy of the data that this work is trying to remove. So I will reference the arrays directly and fix the comments. The constructor comment will say that upgradeCosts holds initial needs as percentages. The resetState comment will name the GameTuning.upgradeCosts lookup so the kind-3-or-above requirement stays clear.

All arithmetic stays the same. The percentage scaling is still times 100000 over 100. The threshold is still base plus nextRandom(10). The percent formula still divides by 100 minus the base. failThreats still becomes a negated threat. The message branches and ids are not touched, only the class they are read through. Strings.format must accept a String array just as Texts.format did, and Strings.get must return the same text for these ids. Both are probably true given how TrialManager calls them, but I will check.

The edge cases are the same as before, and it matters that they stay that way. prices is used as a divisor and as a modulus base in the mode 1, 2 and 3 frame calculations, so every entry must be nonzero. Out-of-range kinds still fail the same way. The kindNames lookup needs targetKind between 3 and 8, and all the tables need kind 3 or above.

Once this is done, no reference to UnitTables or Texts should remain in Settler, and I need to search the rest of the project for other uses before deleting either class. For tests, I would build a settler of each kind from 3 upward. The test should check that moveDuration and the initial needs match the old values, that the frame sequences in modes 1, 2, 3 and the idle mode cycle with the same periods, and that need changes per step are unchanged. It should also confirm that a conversion attempt still produces the same threshold and percent. A spot check of a few message ids through Strings should give the same text as before.